When two banner stat sends happen close together, the earlier send can post or log the data of the later one, because every send overwrites shared fields before its request reads them. Each send should report exactly the data it was called with.

Right now sendRequest, and probably the other send methods, set statType, mUrl, mData, mCompany and mStatEntity on the outer BannersStatSender, then create a Sender. The Sender reads those outer fields later, when it actually runs. If a second send runs before the first Sender reads them, the first request carries the second call's values. The doc comment even admits this.

The least invasive fix is to have Sender copy the five values into its own final fields with the same names at construction. That shadows the outer fields, so the existing reads inside Sender pick up the snapshot without any edits. Passing everything through the constructor would mean changing every call site. Synchronizing would not help, since the reads happen later. Field initializers run after super(context), still within construction, so the snapshot is taken when the Sender is made. I still need to check that every send method sets all its fields before constructing the Sender. I also need to check that nothing in Sender writes those fields back. I'll update the comment. A test should fire two sends back to back and check that each posts and logs its own company and data.